The order mosaic screen and the remark and discount-reason screens call EventBus through short methods named a, b and c, whose meaning is unclear. They should use the library's ordinary subscribe, unsubscribe and post calls, so event delivery between these screens is readable and dependable.

Today the mosaic activity calls EventBus.getDefault().a(this) in onCreate. The comment there pairs it with b(this) in onDestroy and says that pairing covers the life of onPaySuccessRefresh. The remark and discount-reason activities call c(...) with EventBusBean.one and EventBusBean.two. Each of them first writes the text into FoodShopCar and then calls finish(). What a, b and c do is unclear from the names alone. Other code in the project imports org.greenrobot.eventbus.EventBus, whose public API includes register, unregister and post. Calls under other names probably do not resolve against it, or at best obscure intent. I could hide the bus behind a helper, but these call sites only need the library's own API, so I switch them to it directly.

The order of operations stays the same. The cart is updated before the post, and finish() comes after it. register throws if the class has no subscriber methods, so onPaySuccessRefresh probably needs a proper @Subscribe annotation. I should check that. I also need to search for other leftover a/b/c calls on the bus. A test should confirm three things: a posted EventBusBean.one reaches a subscriber that reads the new order remark, the mosaic activity receives events while it is alive, and it receives none after onDestroy.